The confirm dialog and the track-info dialog in this audio activity are built through a builder class, `android.support.v7.app.c.a_2`, whose methods have single-letter names like `a()` and `b()`. That is hard to read and probably does not match the public support library API. Both dialogs should be built with the standard support `AlertDialog` builder. They should keep their current behaviour: message or view, OK/Cancel buttons, and the cancel handling.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()`, and the `TRACK_INFO` case chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. It is unclear which builder calls these are meant to be. From how they are used, my reading is: `b(String)` sets the message, `a(listener)` and `b(listener)` attach the positive and negative buttons, `a(OnCancelListener)` sets the cancel listener, the bare `a()` on track info makes the dialog cancelable, and the final `b()` creates it. I'll map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create` on `android.support.v7.app.AlertDialog.Builder`.

The button calls have no label argument, so I'll supply `android.R.string.ok` and `android.R.string.cancel` rather than add new string resources. In the confirm dialog, one listener serves both buttons, so callers probably tell them apart by the `which` argument; that still needs a check. The track-info dialog must still clear `showingTrackInfo` both on OK and on cancel.

The same pattern appears in the sibling Audio activity classes, so they all get the same replacement to stay consistent. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should also check that the track-info dialog resets `showingTrackInfo` after OK, after back-press cancel, and after a tap outside the dialog.